Resumed APK downloads can end up corrupt or be reported as successful when they are not. When the server ignores the range request and sends the whole file, those bytes are appended to the partial file. An error status is reported as success even though nothing was written. A file of unknown size can be taken as already complete. Each of these cases should instead produce a correct file or a reported failure.

Right now the task takes an existing destination file as a partial download, sets downloadedSize to dst.length(), and returns true when that equals downloadFileSize. After a connection error the size is unknown and stays 0, so an empty file counts as a finished download. I'll treat the file as complete only when the size is positive. The response check accepts HTTP_OK or HTTP_PARTIAL and always opens the FileOutputStream in append mode. A 200 means the server ignored our Range and sent the whole file, so appending it after the old bytes corrupts the APK. On a 200 I'll reset downloadedSize to 0 and open the stream without append. Only a 206 continues the file. Any other status currently falls through with successFlg still true. An unsatisfiable range, such as a leftover file longer than the file now served, would then report success, so I'll add an else branch that sets successFlg to false.

I'm fixing the status handling here and not trying to guess from file lengths up front, because the server's answer is the only reliable signal. In the same pass, the other parts of the change make DownloadClient refuse a request whenever a task for the URL is running, move the observer's oldSetProgress onto each MonitoringFile, and make the shared lists copy-on-write. Tests should pin three cases. First, the server ignores the range and the whole file replaces a 7000-byte partial. Second, a longer leftover file gets a failed result, not a success. Third, a duplicate request is refused before the file exists.